The activity income screen no longer lines up with its view contract now that the income list is delivered with a wildcard-style (out-projected) response type. Its list callback should accept that type, so the screen builds and keeps showing paged income results with correct refresh and load-more handling.

Today `ActivityIncomeActivity` overrides `showIncomeList` with an invariant `CommonResponse<List<ActivityIncomeResponse>>`. The sibling screens move to `CommonResponse<out List<...>>` in the same kind of callback, for both `showIncomeDetailList` and `showSettlementRecords`. So the view contract probably now declares the out-projected form. That would let presenters hand over responses that come through Java model callbacks typed as `Function1<? super CallbackHolder<CommonResponse<List<...>>>>`. Kotlin overrides must match the parameter type exactly, so this activity has to use `out` as well. Relaxing the contract back to invariant would push the mismatch into the presenters and the Java models, so I keep it.

The body only reads from the response. It checks `response.page` and compares `pageNumber` to decide between finishing a refresh and the other path. The projection allows reads, so the body does not need to change. I also give the bare `companion object` an empty body. That changes nothing at runtime.

A test should pin down the branch. When `page` is non-null and its `pageNumber` equals the current page, the refresh should finish. When `page` is null, or the number differs, the other branch should run. The remaining implementers of the same contract still need a look.